The cart screen body no longer fits the cart item components it renders. Those components are now classes that are built with their data and then invoked inside the lazy list's item scope, and several were renamed. Parameter names changed on the skeleton, the empty state and the total. The revealed swipe row and the scroll target are now nullable, so "nothing revealed" and "no target" can be expressed. The body needs to match all of this so the screen builds again, while every section keeps its current order, conditions and stable keys.

Today CartScreenBodyContent builds its LazyColumn by calling plain composables: PromotionalMessagesItem, PromotionAlertItem, CartStaticErrorItem, MemberBalanceItem, CartItemsHeader, CartItemRow, MembersAlertMessage, CartFooter, RecommendedProductsItem and CartTotalItem. The class keeps currentRevealedState as a non-null AnchoredDraggableState and indexToScroll as a non-null Int. Around these, the section logic is sound. Promotional messages show only when non-empty. Errors are keyed by text, cart items by id. The members balance shows only when hasToShow is true, with null treated as hidden. The footer is always listed. The total is listed only past its measured-height limit. All of that stays.

The problem is that the item components have moved under it. CartTotalItemContent is a class now. Its CartTotal call takes uiModel, showPayButton, isFuturePrice, mainColor, itemCount, isButtonDockEnabled, onProcessOrderClick, onGooglePayClick and enableScroll. CartScreenContent uses the same names, and its collapse helper takes revealedState. The other items probably follow the same shape: build the object with its data, then invoke it with the LazyItemScope, and with the index for indexed rows. So every list item call site in the body except the members alert has to become construct-then-invoke, passing `this` and the index where needed. CartSkeleton now takes showHeader and EmptyStateCart takes emptyUIModel. I map the existing values onto those names and leave the values alone.

For the revealed state and the scroll index, I widen both MutableState types to nullable. Null is the honest value before any row is swiped and before there is anything to scroll to. The other choice is a sentinel value, a dummy draggable state or an index of -1, and every reader would have to know about it. The cost is that every consumer now has to handle null. The helper that collapses the revealed row, the cart row content and the recommender content all receive this state, and I still need to check that each one does a null-check rather than force-unwrapping. The caller that creates these states also has to create them with the nullable type.

Errors and cart rows now go through itemsIndexed, because the row content takes the whole list plus an index rather than a single element. The key lambdas must keep returning item.text and item.id, or swipe state stops following its row. The comment about clashing error texts still holds. The cart row constructor receives cartItems in two argument positions. I need to confirm what that second parameter actually expects before settling on it, because passing the same list twice is unclear and may hide a mismatch. The members alert becomes a call to item with content set to cartScreenWarningItem, which should be a LazyItemScope content value defined elsewhere. CartFooter becomes CartItemLazyItemContent with the same arguments, and how it is invoked needs to match its new shape.

The emptiness rules need care. Cart rows and their header still render only for a non-empty list. Recommendations likewise. The empty-state click handler still reads state.value at click time rather than the captured value. The skeleton rule now sits beside the loaded effect. It keeps the skeleton while the total height is unmeasured, unless the empty state is NotFound, so a missing cart does not spin forever.

A test should pin down a few things. The order of sections. Errors and rows keyed by text and id. The footer present with an empty cart. No members-balance item when memberBalance is null. The total listed in-line only when its measured height exceeds the limit. Starting with null revealed state and null scroll index should compose without a crash, and submit from the in-list total should still collapse any revealed row.